The recorder module is checked against bare numbers 0, 1 and 2 all over the shoot screens, including the title bar's invite button. Nobody can tell which mode each number means. The checks should read by mode name (shoot, collage, relay), with behaviour left exactly as it is.

Right now fixInviteBtn compares RecorderAPIImpl.setting.recorderModule to the literal 2. It shows the invite button only in that mode, hides it for non-hosts, and for the host it depends on whether clip videos exist. The same literals appear in the publish, release and effect screens. From how they are used, 0 is the single-device shoot mode, 1 is the collage and 2 is the relay, though the code never says so. That is the whole problem: the meaning is in people's heads, and the comments repeat the numbers instead of explaining them.

I'll refer to the constants defined on RecorderAPIImpl.RecorderAPISetting, MODULE_SHOOT, MODULE_COLLAGE and MODULE_RELAY, at every comparison. They sit next to the recorderModule field instead of being scattered per screen, which makes them the natural home for the names. This file only needs the import and the relay comparison, plus a reworded comment. The constants have to keep the same values as the literals, or the button and the other screens change behaviour without anyone noticing. A test should check that each constant equals the number it replaces and that invite visibility is unchanged for relay hosts and non-hosts.